The collection header adapter loads its icon through Glide calls with short names that are unclear (i, b, a, j, g). They do not match Glide's documented API, so the code is hard to read or maintain. I want these calls written with Glide's normal public names, and the header image must keep loading exactly as it does now.

Right now the header binding calls i.b(mContext), then .a(itemEntity.getIcon()), then .j(), and then passes an anonymous g<Bitmap> to a second .a(...). Its onResourceReady callback sets the image once the bitmap arrives. The same letter a stands for both "load" and "into", which makes the chain hard to follow. Across the project, a also shows up in other calls such as passing a transformation or a disk cache strategy. The mapping is clear from how it is used: i.b is Glide.with, the first a is load, j is asBitmap, the final a is into, and g is SimpleTarget. I'm keeping the anonymous target rather than switching to an ImageView target, because the callback body decides when and how the image is set.

This is a pure rename, so the behaviour must not change. The request still asks for a Bitmap, and the callback signature stays onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The other adapters and the image loader wrapper get the same treatment together. If any were left on the short names, the project would mix two spellings, and those calls would still need a look. A check should confirm that the class compiles against the named Glide API and that the header icon still appears after loading.